Foghorn commands sometimes come back as FAILURE even though the MQTT river delivered them. This happens when the river reports the transfer status quickly, before the call that sends the request has returned. That status is then thrown away, and the handler waits out its full polling window and gives up. Fast deliveries should be reported as delivered every time, whether the status callback comes before or after send returns.

Today processCommand calls mqttRiver.send, and only after it returns does it put the returned UUID into sentRequestUuidsSet. transferStatusChange records a status in sentRequestStatusMap only if it can remove that UUID from the set. A river that calls back on another thread, or synchronously inside send, can therefore arrive first. It finds no UUID, drops the status, and the polling loop (up to 50 rounds of 100 ms) never sees it. The result is a spurious FAILURE with a timeout reason. The existing comment already says the UUID "must be registered" for the wait to end early. It just isn't registered early enough.

I can't register the UUID before sending, because the UUID comes back from send. So I'll hold a single lock, the set itself, across both send and the add. transferStatusChange will take the same lock around its remove-and-put, so a status reported on another thread waits until the UUID exists. The poll's remove from the map takes the lock too, so the set and the map change together. A river that calls the callback on the same thread inside send re-enters the lock, since Java monitors are reentrant. The add still happens after that callback, though, so that case probably still loses the status and needs a separate look. Calling send under a lock also serialises concurrent commands behind a slow send, which I accept for now. Tests should pin down that delivery is reported from a river that completes immediately, plus topic, QoS, token and river selection.